Generating the Word approval documents (for example 制发文件审批单.doc) only works when the app runs on Windows, because the template and save paths are built with hard-coded backslashes. On Linux or macOS the template is never found and the output path is wrong. The export should work on any server OS.

Right now DocumentManagerImpl builds the template path by taking the parent of the web root's real path and appending "\common\upload\" plus the template name. It finds the save directory by cutting getRealPath("/") at lastIndexOf("\\"). On a Unix host the first produces a filename that literally contains backslashes. The second returns -1, so substring(0, -1) throws. Both steps should use File.separator. That matches what the related managers (ApplyManagerImpl, AddListManagerImpl, ReplyListImpl, ApplicationManagerImpl) need, so the same switch goes there too. Going through java.nio Paths would be cleaner, but it would be a larger departure from the StringBuilder style used in every one of these files.

One edge case matters. With a trailing separator on the real path, the cut only drops that separator and baseDir is the web root itself. Without one, the cut drops the last folder. The comment should describe this in separator-neutral terms. A test should check that the template path is built from File.separator and that baseDir is computed without error on a non-Windows-style path.